ChatFragment's companion field `activeChatUserId` holds the chat room id of the open chat, not a user id, and other names in the chat screen say just as little. Rename them so the code reads truthfully, with no change in behaviour. Notifications for the chat on screen must still be suppressed.

The companion field `activeChatUserId` is set to `chatRoomId` in `onResume`, cleared to null in `onPause`, and compared against the incoming `chatId` in FirebaseMessageReceiver to skip the notification. Its own KDoc already calls it the room id. For group chats there is no single other user at all, so the name misleads anyone reading the receiver. I'm renaming it to `activeChatRoomId` rather than changing what gets stored, since storing the room id is correct.

While here, I'll fix the other unclear names. `DataTriple` actually holds four fields, so it becomes `PartnerState`, which also lets ToolbarUpdater use a destructuring declaration. The `observeViewModelLaunch1/2/3` helpers become `observeLoading`, `observeMessages` and `observePartner`. `ObserveViewModelCoroutine` is replaced by `ChatViewModelObservers`, which launches each observer in its own coroutine. PartnerInfoCombiner and every caller need to follow the renames. PushTest only needs its references renamed. It should still check that tapping the notification leaves the room id set, and that no notification appears while that id matches.